The weapon, force, beam, arc and enemy-fire code in the game canvas is full of bare numbers (3 lanes, 8 arc slots, -1 for an empty arc, weapon types 1 to 3, force levels 0 to 3, bullet speed 3000, fire odds 12, auto-fire every 4 ticks, and more). The same values are also declared as named fields, but they are repeated inline. Changing one, such as the lane count or arc slots, means hunting down every copy and risking a mismatch. I want these places to use the tuning values already defined, so each lives in one spot. Gameplay must not change.

Right now the setup code assigns named fields like beamLanes = 3, arcSlots = 8, arcGroups = 3, arcEnergy = 6, beamLife = 56, beamStartOffset = 24000, beamStep = 6000, arcInactive = -1, arcWide = 0 and arcNarrow = 1. Then the arrays and loops ignore them. beamX and its siblings are sized with a literal 3, the arc arrays with a literal 8, and resetWeapons, updateBossAttacks, drawBossTrails, spawnMinion and removeMinion loop to 3 or 8 and test arcType against -1. If someone raises arcSlots, the arrays stay at 8 while other code trusts the field. That is the real hazard, not just readability.

The fix is to make every use read the field that already names the value. I allocate the beam and arc arrays from beamLanes, arcSlots and arcGroups. I bound every lane, slot and group loop by those fields, and compare or assign arcType through arcInactive, arcWide and arcNarrow. The laser restart uses beamLife, beamStartOffset and beamStep, with -beamStep when the force is behind the ship. The arc spawn writes arcEnergy into arcGroupEnergy and wraps nextArcGroup at arcGroups. I considered making them static finals or an enum for weapon types. But the existing code already keeps its tuning in instance fields set during setup, so I follow that pattern and don't restructure storage.

The same goes for the checks on weapon type and force level. weaponType 0 to 3 becomes weaponNone, weaponLaser, weaponSpread and weaponChain. forceLevel 0 to 3 becomes forceOff, forceSmall, forceMedium and forceLarge. Enemy fire in the difficulty-scaled routine uses bulletSpeedBase and fireRateBase instead of 3000 and 12. setSpriteVelocity uses waveAmplitude instead of 4200, and the auto-fire gate uses autoFireRate instead of 4. I still need to confirm that each of these is declared with exactly those values: 0 to 3 in order for weapons and force, 4200, 3000, 12 and 4. If not, I add them next to the other tuning assignments. A wrong value here silently changes balance.

One trap is the expression beamLengths[forceLevel - 2]. It depends on forceMedium being 2 and forceLarge being 3, so the force constants have to keep those numeric values. I also leave the size of the beamSegments and beamLengths tables alone. The wave table indexing and the spread-shot sprite type numbers (28, 48, 55, 60 and so on) are sprite ids rather than tuning. I leave them as they are instead of widening the scope.

Other files share the bullet speed formula. The actor updater's six-way burst computes its speed with the same 3000 base, so it must read world.bulletSpeedBase too. Otherwise the two enemy shot types drift apart when someone retunes one. That means the field can't be private. I should also grep for any remaining 3000 speed formula or arc and lane loops outside this class that probably need the same treatment.

Since this is meant to be behavior-preserving, the test should pin down identical outputs before and after. It should check bullet speed and fire odds across a few difficultyFactor and difficulty values, including the odds floor of 1. It should check sprite velocities from setSpriteVelocity for each pattern, and auto-fire timing. After resetWeapons, every arc slot should be inactive and every group's energy zero. It should also check the beam head placement on both sides of the ship and the force level progression through advanceBossStage, including the fall back to off when the force sprite can't spawn.